The navigation argument classes check for a bundle key through `c_2.z(...)`, a helper whose name says nothing about what it does. Readers cannot tell it is a presence check without opening it. The call sites across the project should read clearly as "does the bundle contain this key."

Today `PrileRaTransactionListFragmentArgs.fromBundle` guards `accountBalanceId` with `c_2.z(bundle, "bundle", ...class.java, "accountBalanceId")`. It reads the string only when that call returns true and yields null otherwise. The neighbouring arguments, such as `entranceBalanceId` and `from`, use plain `bundle.containsKey`. The helper's job is fine; only its name is the problem. I'll rename it to `BundleHelper.containsBundleKey` and keep the same parameter order and meaning, so no call site changes in behaviour. I could instead switch everything to `bundle.containsKey`, but the helper also takes a label and the args class, which it probably uses for diagnostics. Dropping it would change more than naming, so I'll keep the helper.

Every caller has to move in the same step, because the old name disappears. That includes the Java `MivaBexFragmentArgs` and the files that used the fully qualified `androidx.compose.runtime.c_2`, which need a new import. Other callers probably exist beyond the ones I've touched, so I'll check that the build passes. A test should confirm that a missing optional key still yields null or the default, and that a missing required key still throws the same message.